The vault node has a cluster of small bugs that together make it unreliable. Items added to a playlist are reported as not added there. The upload XML is malformed. A failed upload leaks its source stream. Thumbnail selection compares width against the height limit. HTTP status detection and session-cookie parsing are wrong. The media loader ignores failed header parses and stops paging when a retry is pending. Error notifications carry no message. Share request fields are sent unencoded. I want each of these to behave correctly so uploads, loading, login sessions and sharing work as expected.

I start with the smaller correctness slips, since they are isolated. When a playlist is present, the add path calls playlist.addtoNodeAndList(i) but never sets addedtoPlaylist. So itemAddedToNode always gets the default value, and observers think the item only went to the node. Setting the flag inside that branch fixes it. The upload request template has "< file>" and "< /file>" with a stray space, which is not well-formed XML, so the server probably rejects or misreads it. Those become proper tags. In the thumbnail candidate filter, c.nWidth is compared with maxTargetHeight, a plain copy-paste error; it should be maxTargetWidth.

UploadFileToVault declares sourceStream inside the try, so the catch block cannot reach it. An exception leaves the stream open. I will hoist the declaration above the try with a null initial value. The catch then closes the stream if it is non-null and ignores any IOException from close, because the method is already failing and returning null. I am not adding a finally block. The success path probably hands off or closes the stream elsewhere, and I would need to check that before closing it unconditionally.

ParseHeader currently treats any status line containing "20" or "10" anywhere as success. "HTTP/1.1 410 Gone" matches "10" through the status code, and codes like 500 with "20" in the reason text would pass too. I will split the status line on spaces and test only the second token with startsWith. If there is no second token, the code is empty and the check fails. The Set-Cookie parsing takes the substring from the '=' position itself, so the stored token begins with '='. It also breaks with an index error when the header has no ';'. I will skip past the '=' and fall back to the line length when no ';' exists. One edge case remains: a cookie value that itself contains '=' is still split at the first one. That matches how the name/value separator works.

In LoadMediaTask the failure test reads "sMessage.length < 2 && ParseHeader(sHeader) == false", so a bad status with a body is accepted. I am changing it to an OR, so either a bad header or a missing body counts as a failure. I put ParseHeader first on purpose: it always runs and keeps updating the session cookie. The paging loop exits when sNext is empty, but after a failed page with a retry pending, sNext may be empty and the retry never happens. Looping while iErrorNo is positive keeps retries going. I need to confirm the error branch bounds this with its iErrorNo > 2 check, so the loop cannot spin forever.

The error path builds nodeMessage and sets an error on it, then calls notifyObservers() without it, so observers never see the message. I will pass nodeMessage through. The share request concatenates token, recipient, subject, message and file name straight into a form body. Any '&', '=', space or non-ASCII text corrupts the request, so each value goes through URLEncoder.encode. URLEncoder must be imported if it is not already.

Tests should check the following: a playlist add reports true; the generated upload XML parses; ParseHeader rejects "HTTP/1.0 404 Not Found" and accepts "HTTP/1.1 200 OK"; a cookie header without ';' yields the bare value; and share bodies with '&' in the subject round-trip intact.